When navigation stops, NavigationController resets the shared navigation info to a fresh object of the old NaviInfo type. The rest of the navigation code is moving to the reworked navigation-info model. Stopping navigation should produce a fresh object of that new model, so that every reader of NaviInfoManager.info agrees on a single type.

Right now the stop path in NavigationController clears the autonavigate latitude and longitude preferences. It then sets NaviInfoManager.info to a new NaviInfo, sets currentState to INACTIVE, and broadcasts that state before the service is stopped. Other code is being reworked around a new info class. LaneAssistAnalysis and SignboardDetection now read the guide icon through getGuideImage instead of getCurrentGuideIcon. GuideService reads maneuverIcon and guideText instead of signInfo and guideInfo. So this reset has to build the new class, NaviInfo2, or it will no longer match the field's type.

I only swap the import and the constructor call and keep the reset in the same place. It still happens before INACTIVE is broadcast, so listeners still see a clean object. I still need to check that NaviInfoManager.info is declared as NaviInfo2. I also need to check that a freshly built NaviInfo2 gives safe defaults, probably a NONE action type and a neutral guide image. A test should stop navigation and then assert that the info is a new, default NaviInfo2 and the state is INACTIVE.